The agreement screen's binding class reads the view model's `message` field but calls it `tvTitle` throughout. The local variables, the field-change handler, the slot comment and the dirty-flag map all use that name. Anyone tracing why the agreement text updates has to work out that "tvTitle" really means `viewModel.message`. That is misleading, and the reprint screen's binding has the same mismatch. The names and comments should match the field they actually observe, so the class reads the way it behaves. Runtime behaviour should not change at all.

Today `executeBindings` takes `viewModel.message` into a local called `viewModelTvTitle`. It registers that field in local slot 0 with `updateRegistration(0, ...)`, reads it into `viewModelTvTitleGet`, and passes the result to `TextViewBindingAdapter.setText` on `mboundView2` whenever `dirtyFlags & 0x7L` is non-zero. `onFieldChange` sends slot 0 to `onChangeViewModelTvTitle`, which only reacts when `fieldId == 0`. The flag-mapping comment labels bit 0x1 as `viewModel.tvTitle`, and the constructor comment says the one reserved slot belongs to `tvTitle`. Every one of these labels points at a field name the code never reads. The only real access is `viewModel.message`.

The cause is plain: the observed property is `message`, but the names built around it were never brought into line. The mismatch is only in naming and comments. Nothing about the wiring is wrong, so the fix is a rename. I'll use `viewModelMessage`, `viewModelMessageGet`, `onChangeViewModelMessage` and a `ViewModelMessage` parameter, and reword the comments to say `message`. I'm not going to swap the read for some `tvTitle` property on `BaseVM`. The expression `viewModel.message` is the one fact in this method that describes behaviour, so the labels should follow it, not the other way round. I'm also not restructuring the method. The slot count stays 1 and the masks stay 0x7 and 0x6, so changing anything beyond the names would only add risk.

Edge cases are about preserving behaviour, not new logic. A null view model still leaves the local null. `updateRegistration(0, null)` still runs, so a listener on an earlier field is dropped, and `setText` still receives null. The 0x6 mask still leaves out bit 0x1, so a change to the message alone does not reach the refresh-command block. Some comments still mention "title", such as "marks the title dirty" and "a title change alone". Those describe what the text means on screen, not the field name, so they can stay. The word is loose, but it is not wrong about the code.

The handler is private and only dispatched from `onFieldChange` within this class, so renaming it should not break anything else. I still need to check that no subclass or reflection path refers to the old method name. The reprint screen's binding has exactly the same pattern: the dirty-bit comment, the slot comment, the handler and the locals. It should get the same rename in the same change so the two stay consistent.

I should also check whether the layout XML for these screens still says `viewModel.tvTitle`, or whether `BaseVM` has any leftover `tvTitle` member. If the generated classes are rebuilt from the layouts, the names would otherwise drift back. If it exists, that probably needs a look before I treat this as finished.

A test should pin down behaviour, not names. Binding the agreement layout with a view model whose `message` holds a string should show that string in the bound text view. Setting a new value on `message` and executing pending bindings should update the text. Replacing the view model, or setting it to null, should clear the text and stop updates coming from the old field. The refresh command should not be re-evaluated when only the message changes.